Several UI classes import the login-preferences helper under the alias SessionManager instead of its real name, LoginPrefs. Readers and code search then have to map one name onto the other. Each class should refer to the class by its actual name, and behaviour must not change.

In NineThumbnailAdapter, api.LoginPrefs is imported under the alias SessionManager. Its one use, the member id passed to owlApi.checkPhone, reads as SessionManager.getInstance().getMemberId(activity). The same alias turns up in the group list, group manage, select, exchange fragments and the four-thumbnail adapter. No SessionManager type is involved here, only the alias, so a search for LoginPrefs misses these call sites. I'll drop the alias, import LoginPrefs directly and rename each use. Adding a real SessionManager wrapper would only add indirection. The ApiClient-as-OwlApi alias is separate and I'll leave it alone.

The calls themselves keep their arguments and order, such as getMemberId(activity) and the setIsLogin/setToken pair on a 401. So behaviour should be identical, and the build compiling is the main check. I still need to search the project for any file that keeps the old alias, because each file would fail to compile only if I missed a use within that same file.